Several device accessors are named for the wrong data: getMac returns the device name, getSsid the MAC, getFirmware the last connection time, and the signal, CCQ and noise readings sit behind unrelated names. Callers and comments read misleadingly. The accessors should be named after what they hold, and what users see should stay the same.

In this activity, the move label and the confirmation dialog title both call getMac(), and the comment claims the label shows the MAC. But the store writes getMac() into the "name" column, and the reorder test expects "South Tower" from getMac(). So these spots really show the device name. Once Device's accessors are renamed to match their fields, getMac() will return the real MAC. Any call site left alone would quietly start showing addresses instead of names, so both places here need getName(), and the comment should say name.

I could leave the names and only fix the comments. I rule that out because the mismatch runs everywhere: getProgress is the signal, getExitCode the CCQ, getRetryCount the noise. Every reader would have to translate. So the rename has to reach everything together: StatusFactory's content values (including the misnamed addDeviceByName, which really updates the last connection), DeviceAdapter, StatusAct's ACL and warning dialogs, the UbntDevice constructor's parameter order, and the tests. Tests should confirm that the move label, the dialog title and the list rows still show the device name, and that a persisted reorder reads back by name.